The devices screen reaches Compose layout modifiers through cryptically named helpers such as androidx.compose.foundation.layout.a.f and androidx.compose.foundation.layout.b.a. Nobody reading the code can tell that these mean padding or fill-max-width. The screen should express these modifiers through readable, descriptively named calls with unchanged layout, so the UI code can be understood and maintained.

In DevicesScreenContent, the column's modifier comes from androidx.compose.foundation.layout.a.f(modifier, 16.0F), which by context is uniform 16dp padding. The header row's full-width modifier is read from the static field androidx.compose.foundation.layout.b.a, which is probably a shared fillMaxWidth instance. Both names say nothing about what they do, and other modifier call sites use the same pattern. Those files are being moved onto ComposeFacadesKt helpers such as spacedByOf, backgroundOf and heightInOf, which this file already calls for spacedByOf(12.0F).

I'll replace the padding call with ComposeFacadesKt.paddingOf, passing 16.0F explicitly for start, top, end and bottom, and not add a single-value overload. I'll build fillWidth from fillMaxWidthOf(Modifier.Companion) instead of a cached field. The one thing to check is that fillMaxWidthOf uses the default fraction of 1, so it matches what b.a held. SmartConnectionButton gets the same fillMaxWidth swap. A test or screenshot comparison should confirm the padding and the header row width are unchanged.